Several click listeners, including the one that opens the phrases bottom sheet, call `kotlin.jvm.internal.Intrinsics` directly for their null checks. The rest of the project goes through its own null-check helper. These listeners should use that same helper, so that they depend on one null-check path and fail the same way as the rest of the code. Behaviour and messages should stay the same.

In `OpenPhrasesClickListener.onClick` I have four null checks, all written with fully qualified `kotlin.jvm.internal.Intrinsics` calls. `checkNotNullParameter` guards the fragment ("this$0") and the two strings ("param1", "param2"). `checkNotNullExpressionValue` guards the result of `Q()` ("this.parentFragmentManager"). I want each one routed through the project helper `h.p.b.f_2`, whose method names are unclear. As I read them, `d` matches the parameter check, `c` matches the expression-value check and `b` matches a plain `checkNotNull`. I still need to look inside `f_2` to confirm this mapping, and that each method throws the same kind of exception. The message strings stay exactly as they are. The flags and the saved preference are still set before the sheet is created.

This file uses fully qualified names and has no import, so I keep that style rather than adding an import. One of the other listeners imports `f_2` by its simple name, since it imported `Intrinsics` before. The same substitution is needed across those listeners, and a project-wide search for leftover `Intrinsics` references is worth running afterwards. For tests, a normal click should still open the phrases sheet with the same bundle. A null fragment or null fragment manager should still fail with the same message text.